Across the app's activity classes, view lookups are still written in the old style, where every `findViewById` result is cast by hand to `TextView`, `ImageView`, `Toolbar`, `RatingBar`, `LinearLayout` and so on. The project now compiles against an SDK where `findViewById` is generic. That makes these casts redundant. Android Studio flags each one as a warning, which buries warnings that matter. The completed-booking details screen is one of the affected screens, along with the leads, follow-up and new-booking screens. We want these lookups cleaned up so the code reads plainly and lint output is quieter. The screens must behave exactly as before.

In `FrmCompletedDetails`, the view-setup block assigns about twenty fields from `findViewById` with an explicit cast in front of each. These include `vchNoText`, `serviceDateLabel`, the brand and model labels, `ratingBar`, the follow-up fields and `viewMoreText`. It also assigns a local `LinearLayout emailLay`, which is hidden when the stored `USER_COUNTRY` preference equals "India", ignoring case. The toolbar setup method does the same for `toolbar`, `actionBarTitle`, `backImage` and `homeImage`. Every cast names the type the field or local is already declared as.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The cast adds nothing, and the IDE reports it as a redundant cast. The need is purely readability and a quieter warning list. Nothing is broken at runtime.

The simplest fix is to drop the cast and let inference do the work. I could move these screens to view binding or some other generated-binding approach instead. That would touch the layouts, the build configuration and every field declaration, which is far more than this cleanup asks for. I keep the fields, their declared types, the resource IDs and the order of assignments exactly as they are. I also keep the surrounding try block, the `ConnectionDetector` construction, the `PreferenceConnector` country check, the underline paint flag on `viewMoreText` and the typeface calls. Only the right-hand sides of the assignments change.

There is one subtle point. With the cast, a wrong view type in the layout fails at the assignment with a `ClassCastException`. With inference, the compiler inserts an equivalent checkcast at the same spot, so a mismatch still fails at the same line. No behaviour shifts. This holds only when the target has a concrete type. Anywhere the result is passed straight into a method or chained, inference may pick `View`, and removing the cast there would not compile. All the sites in this class assign to typed fields or a typed local, including `emailLay`, so none of them hit that case. The generic signature depends on compileSdk 26 or later, and the project probably already targets that, since the same cleanup is going in elsewhere. I should still confirm it in the build file.

The same pattern is being removed from `FrmLeadsDetails`, `FrmBookingNew`, `FrmFollowUpDetails` and a few other activities. In those files the targets include `Button`, `EditText`, `Spinner`, `RadioButton` and `FloatingActionButton`, as well as the types used here. I will apply the change consistently so no activity is left half-converted. I should grep for any remaining `(SomeView) findViewById` or `findViewById(...).` chains and decide on those individually rather than mechanically.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test or instrumentation test should open the completed-booking details screen and confirm the title text and back and home images appear, and the rating bar and fields bind. It should also check that the email row is gone when `USER_COUNTRY` is "India" and visible otherwise. That pins down that the lookups still resolve to the same views.